In the leave-request form's two date pickers, the start-date and end-date callbacks use opaque parameter names i, i1 and i2. That makes it hard to tell which value is the year, the zero-based month or the day, and easy to misuse one later. The callbacks should read clearly, with no change in behaviour.

Both OnDateSetListener callbacks in FragmentThemXinNghi take onDateSet(DatePicker, int i, int i1, int i2) and pass those straight to calendar.set. The date is then formatted as dd/MM/yyyy and sent on: the start date goes to getTimeCurentToCheckTuNgay, and the end date goes to a comparison with the start date currently shown. The logic is correct because calendar.set takes year, zero-based month and day in that order, and the picker supplies them in that order. The names hide this, though. Anyone editing the end-date comparison, or adding 1 to the month for display, has to look up the order first.

I am renaming the parameters to year, month and dayOfMonth in both listeners. Parameter names do not affect the override signature, so no callers change and nothing else in the class needs touching. I am keeping month as the zero-based value the picker passes, not shifting it, so calendar.set stays correct. There is no behaviour to test. The existing date-picking flows should still show and check the same dates.